A car's last position never loads when asked for: the entry point that takes a plate does nothing. Also, a server reply with an empty body breaks response handling, and a newly received position does not show on the map. Each car's latest position should load and appear on the home map.

Right now getCarPosition(String plate) has an empty body, so nothing calls the server for one car's position. I can look the car up in listOfCars by plate and start a GetCarPositionTask with the car's getImpianto() and getTarga(), since that task probably needs both. If the plate isn't in the map the lookup returns null. I still need to check whether callers only pass known plates, or else guard against it. Where the response is parsed, new JSONObject(response.getContent()) fails when the content is null, for example when a reply has no body. The HTTP code still has to be copied into the JSON so onPostExecute can switch on it. So I'll parse a null body as an empty JSONObject instead of failing.

When a position arrives, the code sets setLastPosition and calls guiUpdater.updateSettings(), but markers stay stale. I'll also call updatePinpoints() there. Tests should check that each car's last positions load, that markers show the right title and snippet, and that the camera fits the markers.